The venue test suite never exercises the Google map screen reached from the venue tab. The screen opens centred on the campus. Tapping a building pin shows a balloon that opens the building. There are controls to pick a building from a list, to zoom in and out, and to switch GPS locating on so the user's position and its accuracy appear, plus a button that recentres on that position. None of this is checked, so a regression in the map would go unnoticed. I want one end-to-end test that covers this whole journey.

The test class already drives the venue tab through its patch views. It has helpers such as venueTab, start, nextStarted, started, tap, texts, pickInDialog and waitUntil, and it uses ShadowToast and the main looper shadow. The floor-plan test ends by checking that the search image starts SearchBuildingOrRoomActivity. Nothing in the class opens GoogleMapActivity, even though the venue layout has a patchViewGoogleMap entry. The map screen is a sizeable piece of user-facing behaviour with no test, and I want to cover it the same way as the other venue jobs.

I plan one test method that follows the real user path. It clicks the relativeLayoutContent of the Google map patch view, then starts the intent that click produced. This tests the wiring from the venue tab as well as the map page. A test that launches GoogleMapActivity directly would skip that wiring. I also want a small static helper, assertCentre, that compares the map centre in E6 units with a tolerance of 1. Centres recomputed from pixels can drift by a unit, and exact equality would make the test flaky.

The expected values come from the app's building data, which I still need to confirm. I expect a starting centre of 47376900, 8541700 at zoom 13. Main Hall should sit at that centre with bid 1 and the address "1 University Road". East Centre should be at 47378100, 8545200. To hit Main Hall's pin I tap five pixels above the centre, because pins are usually anchored at their bottom so the tappable area sits above the point. After the tap, the balloon should be the map's first child. Its texts should read "[Main Hall, 1 University Road]", and clicking it should start BuildingActivity with the long extra bid equal to 1. The overlays image should open a list, and picking "East Centre" should recentre the map. Zoom in once should give 14, then zoom out twice should give 12, which also checks that the buttons step by one.

For GPS, I fetch the LocationManager and enable the GPS provider on its shadow before pressing switchImageViewLocating. The screen probably refuses to start locating when the provider is off, and that is a separate case. I then assert the toast "Locating started". Next I simulate a fix at 47.3775, 8.5430 with accuracy 150 and idle the main looper so the listener runs. Without the idle, the overlay would not yet have the location.

To check the position dot, I draw the map onto a bitmap-backed Canvas and read the first drawn circle through ShadowCanvas. Its centre should match the projection of GeoPoint(47377500, 8543000) within one pixel. Its radius should equal metersToEquatorPixels(150) within 0.01, so the accuracy circle really reflects the fix's accuracy and not a fixed size. I also assert the radius is above 3. This guards against a degenerate case where the projection returns a tiny value and the equality passes trivially. Reading circle index 0 assumes the accuracy circle is drawn before anything else, which I should confirm in the overlay's draw order.

Finally, clicking imageViewCorner should centre the map on the GPS fix, checked with assertCentre. This needs new imports: Context, Location, LocationManager, GeoPoint, MapView and ShadowCanvas. No production code should need to change. If any expected coordinate, string or toast text differs from the app's data, I fix the test values to match the data rather than bend the app.